The publish SDK entry point keeps its own application-context holder and its own preferences helper, separate from the ones the rest of the library uses. As a result, the context that publish init stores is not seen by other modules, and debug checks and saved values go through duplicate code. I want publish init to register the application context in the one place every module reads from, and to use the library's common app-info and preference helpers. Error reporting should behave as it does today.

Today `PublishSdk.init` asks `PublishPrefs.isDebuggable` whether the app is a debug build and hands the application to the publish-only `AppContextHolder.setContext`. It then writes 0 under "KEY_REPORT_ERROR" with `PublishPrefs.putInt`. `reportError` hashes the version code joined with the error text. It compares that hash with the stored value, and if they differ it calls `MobclickAgent.reportError` and saves the new hash. Every one of these calls except `MobclickAgent.reportError` goes through helpers that belong only to the publish package.

The Adjust entry point and the device and event-config code are moving to a single shared `AppContextHolder` in `com.appsflyer`, plus `AppHelper` and `AppInfo` from `app.device`. So I replace the publish calls with their shared versions. `isDebuggable` becomes `AppInfo.isDebug`, `setContext` becomes `AppContextHolder.init`, `putInt` and `getInt` become `AppHelper.saveInt` and `getInt2`, and the version code comes from `AppInfo.getVersionCode`. I could keep `PublishPrefs` as a thin wrapper over the shared helpers, but that would leave two ways to do the same thing, and the other modules are dropping their wrappers. I still need to check two things: that `isDebug` means the same as `isDebuggable`, and whether the shared helper writes to a different preferences file. The second matters little, because init resets "KEY_REPORT_ERROR" to 0 on every start anyway.

After this, the old publish holder and `PublishPrefs` probably have no callers left and can be deleted once I search for any. `reportError` still depends on init having run first, since otherwise the context is null. A test should check three things: reporting the same error twice calls `MobclickAgent.reportError` only once, a different error is reported, and init clears the stored hash.